Uploading a local playlist to share it currently sends the song count where the server expects other data. The list's first title is passed in place of a picture. Uploads should send the destination server and a thumbnail image for the list instead, so shared playlists arrive properly and show a picture.

Today showPlaylistSave builds a PlaylistUploadDialog from the file path, the store's count as a string, the combined account, and the raw first title from the store. Downstream, PlaylistApi.uploadPlaylistFile sends the count as "sc" and the title-derived value as "th". The upload URL is hard-wired inside the API. What we want is for the caller to say where the list goes and what picture it carries. I'll pass KPOPTubeConfiguration.KT.Endpoints.playlistUploadUrl as the server, and build the thumbnail with Endpoints.thumbnailUrl on the first video's title. The list's picture is the first video's picture.

The uploadPlaylistFile signature swaps songCount for serverUrl, drops the "sc" parameter, and sends to serverUrl. The dialog's newInstance arguments change the same way, so its field names probably need updating too. The one edge case is an empty store: getFirstTitle's behaviour there still needs a look. PlaylistShareTest should pass the endpoint URL. A sharing-page test should check that an upload started from the menu lands on the server with the account attached.